LaunchActivity does not compile against the binding for the activity_launch layout. That binding now calls the ad image iconView and its view-model variable itemViewModel. LaunchActivity still uses the old names, image and setViewModel. The launch screen should build again and keep working as before: the ad image loads, clicks are handled, and the finished event leads into the main screen.

LaunchActivity inflates ChipBindingBase. Its onCreate sets the binding's view model, then sets itself as the click listener and observes viewModel.getFinished() into enterMain. The ad branch hands the Glide request to binding.image. ChipBindingBase now exposes only chipView and iconView as views, and setItemViewModel and setClickListener as setters. So binding.image and binding.setViewModel no longer resolve. The fix is to follow the binding's names: pass iconView to into() and call setItemViewModel. I won't add aliases to the binding, because the same renaming of utilities and binding fields is being applied across the project, and the activity should simply follow it. setClickListener keeps its name, so it stays as is. The branch without an ad still calls enterMain(false) directly.

The layout probably refers to the variable as itemViewModel, so the XML should get a look to make sure the data variable and the view ids match the binding. A check should confirm that the launch screen builds. It should also confirm that the ad image ends up in iconView, and that the finished event still calls enterMain.